Old prices shown with a strike-through across the app lose their other text paint settings, such as anti-aliasing, when the line is applied. They can look jagged or different from nearby text. The strike-through should be added while every other paint setting stays as it is.

In HomeAdapter's getView, when a new row is inflated, tv_old_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add that bit. It replaces the whole flag set on the paint, so flags the TextView had already set, probably including anti-aliasing, are dropped and the old price can render differently from the rest of the row. The same pattern sits in many other adapters, activities and fragments, so they all need the same fix, and a comment in BSRTicketListAdapter describing the old replace-everything behaviour needs rewording.

I'll use TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). This OR's the bit into the existing flags. Going through setPaintFlags rather than mutating the paint directly also lets the view handle the change itself, so I don't have to call invalidate by hand. Setting it again on a recycled row is harmless because OR-ing the bit in a second time changes nothing. A test should check that after setup the paint flags include STRIKE_THRU_TEXT_FLAG and still keep whatever flags were there before.